When the XMPP login is retried and a previous connection still exists but is not authenticated, the stale connection is left open. It also stays registered as the app's current connection, and its joined group-chat rooms are remembered. Before a fresh connection is built, the old one should be fully dropped. This avoids duplicate sockets and stale room state.

Right now the login method in MsfService returns early only when the current connection is authenticated, or when the user id or stored credentials are missing. Otherwise it goes straight on to build a new XMPPTCPConnection from ConnectionConfiguration. If `current` is non-null but not authenticated, for example a half-open or failed attempt, it is simply abandoned. It may still be connected, SynoriaApplication.xmppConnection probably still points to it, and MultiChatLogic still thinks the old rooms are joined. So rejoining after the new login could be skipped or misbehave.

Before creating the new connection, I'll tear down the old one when it exists. I'll null out SynoriaApplication.xmppConnection first so nothing else picks up the dying object, clear the joined rooms, and then call disconnect. disconnect can throw SmackException.NotConnectedException if the socket is already gone. That case is harmless here, so I'll swallow it. A test should check that a retry with a stale unauthenticated connection ends with one live connection, cleared room state, and rooms being rejoined.